When a large image runs out of memory on the first decode, the downscaled retries at 1/4 and 1/8 size read from the stream the failed attempt has already partly consumed. They often produce no bitmap or a broken one. The retries should decode the whole image reliably so oversized pictures still load.

In MiscUtils the image loader first decodes from the stream s. On an OutOfMemoryError it sets bitmapOptions.inSampleSize to 4, then 8, and calls BitmapFactory.decodeStream on that same s again. The failed decode has probably moved the stream position forward, so each retry starts mid-file and is likely to return null or a garbled image. Resetting the stream is the obvious-looking alternative, but it depends on mark support and a large enough read limit, which a plain file stream probably lacks. Decoding from f.getPath() with decodeFile opens the file fresh on every attempt and keeps the existing options and the scale flag logic as they are.

EditImageField and CustomField have the same retry pattern, so they get the same treatment, along with the explanatory comment in EditImageField. One thing still needs a look: the original stream s should still be closed after the first attempt. A test should force the first decode to fail and check that the inSampleSize 4 retry returns a full image at the reduced size.